The share click handler builds its share file path in a roundabout way. It declares a variable first, copies the ".ShareVideo" folder into a temporary, and then assigns the path. That adds noise with no purpose. The same path should come from one clear declaration, and the existing-copy and download behavior should stay exactly as it is.

In ShareTapListener.onClick, sharePath is declared without a value. shareFolder holds the result of FileUtils.getFolderPath(".ShareVideo"). Only then is sharePath assigned that folder plus the item's getName() and ".mp4". shareFolder is used nowhere else in the lines I'm touching, so the split adds nothing. I'll fold it into a single initialized declaration built from the same expression. Because getFolderPath is still called exactly once and in the same order, the resulting string is unchanged. The exists() check and the call to adapter.shareVideo then behave as before. I'll still search the rest of onClick to confirm shareFolder isn't read further down.

The same cleanup belongs in sibling classes that repeat this pattern, such as ShareClickListener2 and the path declaration in VideoAdapter2, so the code stays consistent. There is no behavior to test beyond checking that the computed path for a known item name is identical to before. A quick check that an existing ".ShareVideo" copy still shares immediately is enough.